The login screen's country-list handler doesn't compile against the current code. It expects an untyped Result, while Result is now generic over its payload, and it shows progress through a country-chip member that doesn't exist. The login flow should build again, with the country selector showing its own loading indicator.

LoginItemsHandler currently implements (Result) -> Unit. On Result.Empty it keeps the content visible and fades in a progress view on the country chip through phoneField.countryView.progressView. Result is generic now, and LoginResultHandler is already moving to Result<DataHolder<OtpResponse>>. So this handler needs the concrete payload type the country list delivers, Result<DataHolder<ListResponse<CountryItem>>>. It also needs to match whatever observer it is attached to, which I should probably check in LoginFragment. I could use a star projection instead, but the Success branch probably reads the country list, so the concrete type is the better fit.

The chip's spinner is a LottieAnimationView exposed as loaderView in CountryItemView. There is no progressView, so I switch to loaderView. That only works because countryView is becoming public on CountryPhoneField. The Empty branch should still leave the content shown and only animate the chip loader. A check should confirm the loader appears during loading and the list populates on success.